The incident action bundle can only be built from two specific concrete callback classes, one for copy and one shared by toggle-acknowledged, delete and delete-many. No other screen, test or caller can supply its own handlers. The bundle should accept any ordinary one-argument callback that returns nothing, so incident actions can be wired up and tested freely.

Today ReverbIncidentActions declares copy as RecordingFilesKt$$ExternalSyntheticLambda20, and delete, deleteMany and toggleAcknowledged as IncidentScreenPresentationKt$$ExternalSyntheticLambda0. The constructor takes exactly those types. What those classes are for is unclear from their names, but they tie the holder to particular implementations in other packages. The holder only needs something it can invoke with an item. So I type all four fields and constructor parameters as Function1<Object, Unit> and import kotlin.Unit and Function1 in place of the two concrete classes. I use Object for the argument rather than a narrower incident type because I can't yet confirm what the callers pass. Object takes any handler now, and a later tightening stays possible. NativeHomeHorizontalDrag is moving to plain Function types the same way, and ReverbHomeControls gives its Function0 fields a Unit type argument, so this keeps the UI layer consistent.

The constructor order stays toggleAcknowledged, delete, deleteMany, copy, which differs from the field declaration order. Existing call sites still need a look to confirm that what they pass is a Function1 and still compiles. A test should build the actions from four distinct plain lambdas, invoke each field, and check that each reaches the handler passed in its constructor slot.